The cab endpoints in the vendor app's Retrofit interfaces, along with the settings, booking and driver ones, use Firebase function names written as string literals inside each annotation. So the names are scattered across files and easy to mistype or miss when a backend function is renamed. The goal is to keep every function name in one shared place and have all service interfaces refer to it there, with no change in the paths requested.

Right now CabServices has five POST methods, and each one hardcodes its path: "vendorCabListFetch", "vendorCabCreate", "authUserUpdateCabDetails", "vendorChangeAndAssignDriver" and "vendorRemoveDriverFromCab". The booking, driver and settings service interfaces do the same thing. The result is that the backend's function names live in many files, and a rename on the Firebase side means searching literals across the model packages. I'm moving the cab paths onto a nested constants holder, AppConstants.FirebaseFunctions, for example DO_GET_CAB_LIST and DO_REMOVE_CAB_DRIVER, and importing AppConstants. That matches how the other service interfaces are being converted.

Retrofit annotations need compile-time constants. So each field has to be a public static final String initialized with a constant expression, not something computed at runtime. If it isn't, the build fails. Each constant must hold exactly the string it replaces, so the requests keep hitting the same functions. An unchanged base URL plus an identical relative path means runtime behaviour should not change. The method signatures and response types stay as they are. A useful check is a small test that reads the POST annotation value on each CabServices method through reflection and compares it against the old literal, which pins down that no path drifted during the move.